Several parameter and method names across the codebase are misspelled, for example "loctionProvider" in NewsEvent.findEvent, "sumaryId", "accomodationId", "pttern" and "openAccomodationMenu". These typos make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In NewsEvent.findEvent the LocationProvider parameter is named loctionProvider, and it is passed straight into NewsEvent.parse. Sibling code spells the same thing locationProvider, so the mismatch makes grepping unreliable. Renaming the parameter and its single use inside the loop changes nothing at runtime. Java parameter names are not part of the call signature, so callers are unaffected. The loop, the verbose log and the case-insensitive id comparison stay exactly as they are. I am not touching the comment about eventId and NullPointerException.

The same kind of fix applies elsewhere: sumaryId in findSummary, accomodationId, pttern, and the private openAccomodationMenu in CityIntentFactory. That method is private, so renaming it only needs its call site updated. I must leave the "Accomodation" target-id string literal alone, because it probably matches server or menu data. No new test is needed. A clean compile and the existing tests passing are enough.